The container-review and review-query screens each carry their own copy of the nested loop that finds a container's stored cargo and mail weights by uuid. The two copies can drift apart. Both screens should use one shared lookup and keep their current behaviour.

Right now, in ReviewContainerActivity's weight dialog, I walk every ReviewModel in listReviewFlight and every ReviewContainerInfo in its details. When modeData's uuid matches, I copy the cargo and mail weights into storedCargo and storedMail, which default to 0. ReviewQueryActivity has the same block. I'll add a static lookup on ReviewModel that returns the matching ReviewContainerInfo, or null when nothing matches. Both activities then map null to 0 for each weight. ReviewModel owns the details list, so the lookup belongs there rather than in a shared activity base.

One difference: the old loop never breaks, so if a uuid appears more than once, the last match wins. The new lookup returns the first match. That only matters if a uuid can repeat across flights, which I should confirm. A null uuid or null details list still throws, as it does today. A test should cover three cases: a matching uuid returns that container's weights, a missing uuid gives 0 and 0, and a container with both weights above 0 is still treated as mixed.